The single-photo bottom bar, like other album code, refers to the album-change action type by an odd name containing a dollar sign, imported as if it were its own class. The action should be a proper type nested in the album-data callback interface, referenced as ILocalAlbumData.Action. The codebase should compile and read cleanly, with the same behaviour.

Right now SinglePhotoOperationFragment imports ILocalAlbumData$Action and, after toggling the favourite icon, calls albumData.notifyDataChanged(ILocalAlbumData$Action.CHANGE, currentItemList()). The ILocalAlbumData interface declares notifyDataChanged with that same dollar-named type. It is unclear why the type carries that name, and it does not work as a nested type of the interface. I will declare an Action enum inside ILocalAlbumData with DELETE, UPLOAD and CHANGE. Its getResultCode returns 100, 200 and 300. I could keep a separate top-level enum with a plain name instead. But the action only has meaning as the argument of this callback, so nesting it keeps the two together.

Every implementer and caller has to switch to ILocalAlbumData.Action. That covers MultiPhotoOperationFragment, DeleteMultiTask, DeleteSingleTask, ImagePreviewActivity, ClassifyAlbumActivity, MainAlbumFragment and LocalAlbumDayFragment. I will search the whole project for any other reference to the old name. The result codes matter because ImagePreviewActivity passes them to setResult. A test should check that each constant returns its code. It should also check that a DELETE notification still sets the result and finishes the preview, while CHANGE only sets the result.